The format accessors in RTFParser are cluttered with redundant casts, such as casting curPar to ParObj and the result back to Obj. They make the helpers hard to read and hide the real types. The accessors should read cleanly while returning exactly what they return today.

Each of getChrfmt, getParfmt, getSecfmt and getDocfmt fetches a named format object from the current character, paragraph, section or document. getChrfmt already calls curChr.getObjValue directly, but the other three first downcast the field to ParObj, SecObj or DocObj, and all four cast the result to Obj. The casts only work if getObjValue is reachable through the declared types of curPar, curSec and curDoc and already returns Obj. I still need to confirm that, probably in the object class hierarchy or in how those fields are declared, which may be among the other files changing. If getObjValue sits on a common base type and is typed to return Obj, I drop every cast.

Behaviour stays the same: the same lookup keys ("chrfmt", "parfmt", "secfmt", "docfmt") and the same objects come back. The only behavioural difference is that a wrongly typed curPar, curSec or curDoc no longer fails on the cast. Since this is a cleanup, the existing parser tests should be enough, with the format objects still resolved correctly for sample RTF input. Beyond that, the check is simply that the code compiles without the casts.